ImageTextBinding and the other binding classes implement an opaque interface, m4.a_2, whose single method b() hands back the root view. Nobody can tell what that contract means, and it does not fit the standard AndroidX view-binding API. Binding classes should expose their root view in the standard, recognizable way.

Today ImageTextBinding implements m4.a_2 and overrides b(). That method switches on the kind field, and every branch, including default, returns root. The Javadoc on kind refers to b() by name. The interface name and method name explain nothing, and any code that deals with "a binding" has to know about this private contract. AndroidX ViewBinding already describes exactly this: one getRoot() returning a View. Switching to it lets the classes plug into standard binding helpers. The alternative is to keep a_2 and just rename it, but that keeps a parallel type for no benefit.

So I import androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot(). I also update the Javadoc on kind so it points at getRoot(). The switch stays as it is, because its behaviour does not change. The sibling bindings, in both Java and Kotlin, need the same treatment. Every caller of b() probably also has to move to getRoot() and still needs a look. So does whether m4.a_2 can then go away. A test should check that getRoot() returns root for kind 0 and for an unlisted kind.